The sign-in helper's client and context fields, and the call that attaches a pending save or match object to the activity, go by different names in different callers (googleApiClient versus client, bind versus launch). These callers should all use one consistent set of names, and sign-in and snapshot behaviour should stay exactly as it is.

Right now this task reaches the helper's Google client as googleApiClient and its context as context. Elsewhere the same helper's client is reached as client and its pending result as pending, and the object that gets attached to an activity is called through bind here but through launch in the match loader. The mismatch probably means the callers were written against diverging versions of the helper. I want every caller to go through one client field, one application-context field and one method for attaching the progress UI. The alternative is compatibility aliases on the helper, but those would keep two names for the same field, so I am not adding them.

The change is only a rename, so behaviour must not move. In the snapshot branch the pending save object is still attached to snapshots.activity before the SnapshotLoadTask is created and executed. In the cancellation branch the flags are still reset, the client is still disconnected, and the cancellation count is still read twice. The "GAMEHELPER_SHARED_PREFS" preferences are still opened from the helper's context. The helper and the pending-object class have to rename their members along with every caller, including MatchLoadTask, PlayGamesController and ActionRunnable. Any other caller that still uses an old name needs a look. A test should check that cancelling sign-in disconnects the client and updates the stored cancellation count, and that a picked snapshot attaches to the activity before loading.